Item classes such as ThrowinggggItem, CheeseItem, WARItem and GeromessandwichItem keep their registered item in a static field named `block`. That misleads readers into expecting a block. The field should be called `item` everywhere it is read: tests, entity code and comments.

Right now every item element exposes its registered Item as a static `block` field. The peasanto test asserts that the main-hand item and the dropped item are `ThrowinggggItem.block`. GeromeEntity's breeding check compares against `GeromessandwichItem.block` and documents it that way. For block elements like CrackedPurpleBricksBlock, `block` is correct and its item comes from `asItem()`. For pure item classes the name is simply wrong. I'm renaming the field to `item` on the item classes only, and leaving block classes and entity `entity` fields alone. A compatibility alias would keep two names for one thing, so I won't add one.

The rename touches every reference. That means MonstersTest, BlocksTest, ItemsTest, TameablesTest, GeromeEntity's `func_70877_b` and its comment. It probably also means the item classes themselves, creative tabs, loot and other places that still need a look. While I'm in the entities I'll also rename the unclear `ammma` attribute builder variable to `attributes`. The tests should keep asserting identity (`assertSame`) against the renamed field, so held items, drops, tab icons and breeding food still resolve to the same registered instance.